The formatDuration helper copies its duration parameter into a local variable named dur and does all its arithmetic on that copy. The alias adds nothing and makes the method harder to read. The code should work on the parameter directly, and the output must stay exactly the same.

Right now formatDuration assigns the incoming long to a local dur and then passes dur to every TimeUnit.MILLISECONDS call. It works out hours from the milliseconds, minutes minus the whole hours converted to minutes, and seconds minus the whole minutes converted to seconds, and formats them as "%02d:%02d:%02d". The method never reassigns the value, so the copy is pure noise. I'll drop it and use duration everywhere instead of renaming the parameter, which keeps the signature and the callers as they are.

This is a readability-only cleanup. Nothing about rounding or capping changes: hours still are not capped at 24, as the existing comment's example of 3,725,000 ms giving "01:02:05" says. A test should pin exactly that example, plus zero ("00:00:00") and a value over a day, to show that nothing shifted. Similar cleanup elsewhere, such as a redundant packageManager local in the app list adapter, is probably worth a look too.